When an update download fails partway, the input and output streams are left open and a truncated update file stays on disk. That half-written file could later be mistaken for a complete update. Failed downloads should release their streams and leave no partial file.

Right now the download method opens the connection's input stream and a FileOutputStream on `file`, copies in 8192-byte chunks while updating `updateCount` (capped at 99), and only closes both streams after the loop finishes. If `in.read` or `out.write` throws, or `new FileOutputStream` throws, nothing gets closed. The partial file also stays behind, which matters because something probably checks for that file later.

I'll put the input stream in an outer try/finally so it closes on every path, including a failed open of the output file. I'll put the copy loop in an inner try. If the copy fails, I close `out`, delete `file` and rethrow. On success I close `out` normally. I'm not using try-with-resources, probably because the project's language level or API target may not allow it. A test should break the stream mid-copy and check that the exception still reaches the caller, the file is gone and the input stream is closed.